The view binding classes in the `app.calmebex` package, among them `BriveLinGuide2ModeBinding`, look up their layout and view ids through a separate `app.brivelin.ResourceIds` holder. They build their missing-view error prefix through `StringUtils.Helper.select`. Both should follow the project's standard setup. The bindings should use the app's generated `R` class from `com.dralezo.mascotwalk`, and the error text should come from the project's usual string helper. That keeps the bindings tied directly to the real resources and consistent with each other.

Right now `BriveLinGuide2ModeBinding.inflate` inflates `ResourceIds.LayoutIds.briveLinGuide2Mode`. `bind` resolves three children, the mode button and the hint and title text views, through `ResourceIds.ViewIds.modeButtonId`, `hintTextId` and `titleTextId`. If any lookup returns null, it breaks out of the labelled `missingId` block. It then fetches the resource name for the failing id and throws a NullPointerException whose message prefix comes from `StringUtils.Helper.select("","")`. The indirection through `ResourceIds` is one more place where ids could drift from the actual resources. The generated `R` class already provides exactly these constants.

I am switching the import to `com.dralezo.mascotwalk.R` and referencing `R.layout.brive_lin_guide2_mode`, `R.id.modeButtonId`, `R.id.hintTextId` and `R.id.titleTextId` directly. The flow stays as it is: the `attachToParent` handling, the order of lookups and the labelled-break error path. The message prefix now comes from `app.util3.StringCrypto.decrypt("","")`, called by its full name rather than imported, with the same two empty arguments. I am keeping the empty arguments, not reworking the message, so only where the helper lives changes. I should still check what that helper returns for those arguments.

This is not a one-file change. `BriveLinStepItemBinding`, `BriveLinDayBinding`, `BriveLinDayTaskBinding` and `BriveLinGuideBinding` need the same treatment, including the null-root check in `BriveLinGuideBinding.bind`. The `R.id` names must exist in the layouts, which I need to confirm. A test should inflate each layout and confirm every field binds. It should also remove a child and confirm the NullPointerException message ends with that view's resource name.